The PointOfInterest view starts an infinitely repeating animation when it is constructed and never stops it. After the view leaves the screen, for example when removed from its parent or when its screen is torn down, the animator keeps firing updates every 1.5 seconds. This wastes work and keeps the view alive. The animation should run only while the view is attached to a window, and resume when it is reattached.

Right now the init block builds a local ValueAnimator, adds a PointOfInterestUpdateListener holding `this`, sets it to repeat with RESTART and a 1500 ms duration, and starts it. Nothing keeps a reference to it, so nothing can cancel it. The animation framework probably keeps the running animator referenced, which in turn holds the listener and the view, so a detached view is probably never freed. To fix that I need the animator as a property, `anim`, and I need to tie its life to window attachment.

I'll cancel in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll start it again only if `!anim.isStarted`. That check matters because the constructor already starts it, and restarting on every attach would reset the cycle for no reason. I'm keeping the start in init so behaviour until the first attach stays the same. A test should check that the animator stops after detach, starts again after reattach, and that attach and detach cycles never leave more than one run going.